When the village map refreshes, any villager without a house is moved into an empty house, even one who is not at home (for example 五郎, whose state is 2). Only villagers at home, state 0, should get a house. Each housed resident's info should then open on that resident.

Right now refresh() walks the villagers list for each house that has no resident. The first Animator whose home is null becomes the house's resident, and its home is set to the house. Nothing checks the villager's own state, so a villager who is away still claims a house. I'll add a second condition to the same test: a.getResident().state == 0. I'm keeping the existing loop and its order so the rest of the assignment behaves as before. A villager who is away keeps home == null, so a later refresh can house them once they are back at state 0. I'll also update the method's doc comment to say "at home (state 0)".

For the test, I'll place five houses in a new game and open each house's info. 五郎 has state 2, so one house should stay empty and show the empty-house mode, 18. Every other house's resident should have state 0, and its info panel, mode 21, should point at that resident. In total, four houses should end up with a resident.